The transaction dispatch in BinderStub compares incoming codes against a bare number, 16777215, in two places. That number is the last user transaction code. Readers have to trust the comment to know what it means, and the two copies could drift apart. The comparison should state its intent by referring to Android's named bound, with no change in behavior.

Today onTransact branches on stubVersion. In both branches, any code greater than 16777215 goes first to super.onTransact, and lower codes must pass data.enforceInterface with getInterfaceDescriptor(). The literal matches IBinder.LAST_CALL_TRANSACTION, and the comment even names it, with the number in parentheses. The code just doesn't use it. I'll swap both literals for IBinder.LAST_CALL_TRANSACTION and drop the parenthetical number from the comment, since the constant now says it. That is better than adding a private constant here: the framework already defines the value, and a local copy would only restate it.

The comparison stays strict greater-than, so a code exactly equal to LAST_CALL_TRANSACTION still goes through enforceInterface, as it does now. Because the constant is a compile-time int, the behavior is identical. I still need to confirm that IBinder resolves in this file, probably through the existing Binder and IInterface imports or one added next to them. A test should pin that a code at the boundary enforces the descriptor, and that a code one above it reaches Binder's own handling, in both the versioned and unversioned paths.